The terminal transaction listener interface still declares its bottom-bar visibility parameter as a Compose MutableState<Boolean>. The other feature graphs and their implementations now pass the state holder type used across home-graph registration. Align this signature so implementations and callers agree and the module compiles.

BaseListener extends TerminalTransactionFeatureApi. Its registration method already takes navController as K_2, but bottomBarVisibility is still MutableState<Boolean>. The commission interface ScreenMenu, CommissionNavigation and TerminalNavGraph's registerNavGraph are switching that parameter to W_2<Boolean> from q0, and BalanceNavigation already imports W_2. Leaving this one interface on MutableState would make its implementers' overrides mismatch and break the home graph's uniform registration calls. What W_2 is exactly is unclear to me. I'll treat it as the state holder the graphs share and not wrap or convert values.

The fix is to declare the parameter as W_2<Boolean>, import q0.W_2, and drop the MutableState import, which this file no longer uses. No other parameter changes. The two callbacks keep their (String, String) and (Any?, Any?, Any?) shapes. Next I need to check that every class implementing BaseListener overrides with the same type, and that the home-graph call site passes a W_2 instance. A compile check covering the implementers and callers is the most useful test here.